The sports fragment's gate that every sports click, scroll and callback handler checks should have a name that says it reports whether sports are enabled. Its sibling helpers should be renamed to match, and every caller across the handlers has to move together so the build stays consistent.

In SportsActionHandler, two handlers guard their work on fragment.canShowSports(). One handler calls it twice in nested ifs. The other chains it twice with isAdded(). The same check runs in SportsSettingsClickListener, GuideActionLambda, SearchTextWatcher, SportsBrowseCallback, ActionCallback2 and SportsFragmentCallback. Alongside it, isCurrentView becomes isViewActive, getModeButton becomes currentModeButton, and setSearchQuery's forceReload parameter becomes immediate. The renamed members probably live on TvMyWaveSportsFragment and its view model, and I still need to update those declarations in files I'm not touching here.

This is a pure rename, so I keep every call in place, including the redundant doubled checks. Dropping those would be a separate cleanup and a behaviour review, not part of this. In SportsBrowseCallback, the onDismiss named argument becomes positional, probably because that parameter's name changes too, and I should confirm that. A test only needs the project to compile and the guards to keep returning early when sports are disabled.